The video detail page is moving to a new screen class, and the animation-end handler that owns the detail page's controls no longer exposes that page under its old fragment-specific accessor. The feedback and delete-download dialog actions must keep reaching the detail page and working as before.

Today `onClick` casts `target` to `AnimationEndHandler`, reads its `fragment` property and casts that to `VideoDetailFragment`. For type 0 it builds a bundle and opens a `FeedbackFragment` through `MainActivity.showFragment`. For type 1 it calls `VideoDownloads.deleteDownloadedFiles` with the page's `video` and, on success, calls `onBackPressed`. The handler's holder property is being renamed to `target`, probably so it is no longer tied to one fragment class while the callers switch to `VideoDetailScreen` and `setArguments`. This code therefore has to read `target` instead of `fragment`, in both branches.

I keep the cast to `VideoDetailFragment` because both branches use its `activity` and `video`. I leave the rest of the flow alone. One point still needs a look: which page actually builds these dialogs. If the handler's target can be a `VideoDetailScreen`, this cast would throw `ClassCastException`. A test should create the handler over a `VideoDetailFragment` and check two things. Type 0 should open feedback. Type 1 should go back only when the delete succeeds.